Playing an individual with chords and exporting it to MIDI with chords are meant to sound the same. Today each builds its own score with the same steps: channels, dynamics, instruments from the general options, accents and time signature. Any change to one, such as a new instrument rule or a different dynamic, has to be copied into the other by hand, or playback and the exported file drift apart. I want one definition of the melody-plus-chords arrangement that both playback and export use, with the result staying as it is now.

In Player, the branch that does not use JavaSound builds a Score on the spot. It makes a melody Part from ind.getMelodyPhrase() and a chords Part from MidiArray.chordsArrayToPhrase(ind.getChords()). It puts them on channels 1 and 2 with dynamics 100 and 40, and reads "mainInstrument" and "chordInstrument" from musicomp.getGeneralOptions(). It then applies Mod.accents with Options.getBeatsPerBar(), sets the numerator to the beats per bar and the denominator to 4, and plays the score. Fileio.exportMidiWithChords repeats these same steps and then sets the tempo from "bpm" before writing. The two copies match now, but nothing keeps them matching.

I am moving the construction into a public static method on Player, scoreWithChords(Individual), that returns the finished Score and throws Exception as its callers do. Player's branch becomes play(scoreWithChords(ind)). Fileio calls Player.scoreWithChords and keeps only what is special to export: the tempo and Write.midi. Fileio then no longer needs the jm.music.tools.Mod import. Fileio's javadoc already says the export plays "as Player plays them with chords", so putting the shared method in Player fits. A separate helper class would be an extra file for a single method. Tempo stays outside the method because playback has never set it here, and setting it there would change how playback behaves.

The method reads the static musicomp and Options, so it expects the options to be loaded, as both callers already do. Other files change as well and may call the method; I still need to check that. A test should confirm that the returned score has two parts on channels 1 and 2, with dynamics 100 and 40, the configured instruments, a numerator equal to the beats per bar and a denominator of 4. It should also check that the exported file's tempo still matches "bpm".